Several places in the TV launcher pass bare integer literals to Android APIs where a named framework constant exists. Examples are a background color of 0, key code 22, and fragment transitions 8194 and 4097. Readers cannot tell what these mean. Replace them with self-describing values without changing behavior.

In FragmentHome, the MediaPlayer info listener waits for MEDIA_INFO_VIDEO_RENDERING_START. It then calls videoView.setBackgroundColor(0) so the preview backdrop stops covering the video. The comment explains the intent, but the literal 0 reads like "black" or "unset" unless you know that ARGB 0 is fully transparent. Color.TRANSPARENT has that same value, so swapping it in keeps behavior the same and makes the intent readable. That means importing android.graphics.Color. I won't switch to hiding the view or changing visibility, since that would change behavior.

The same cleanup applies elsewhere. In AppMarketActivity, 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT. In HomeActivity, 8194 and 4097 become FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. Each constant should have the same value as the literal it replaces. I'd still double-check that those files import the right KeyEvent and FragmentTransaction classes. No new test is needed. Existing behavior just needs to hold: the video background clears once rendering starts.